Grass spreading onto nearby dirt asks the wrong cell whether it can see the sky. It checks the dirt block itself, not the space above it. So dirt that is open to the sky and dirt buried under other blocks are probably not told apart the way they should be. Grass should spread onto a dirt block only when the cell directly above that dirt can see the sky. This keeps grass from appearing on covered dirt and lets it reach exposed dirt as intended.

In the tick, the block picks a random target. Its y is y plus nextInt(5) minus 3 and its z is z plus nextInt(3) minus 1, with x chosen in the same way. If the block at the target is Block.dirt.id and a world check passes for that cell, the target is set to Block.grass.id. The comment calls that world check only "the check", and its name is unclear. It is applied to pos2x, pos2y, pos2z, which is the dirt block itself. Whatever that check reports for a solid dirt cell, it does not describe whether the dirt's top face is exposed, and that is the condition that matters for grass. The existing comment even says the check is applied to the target rather than the cell above, which is the flaw.

The fix is to keep the same check and the same dirt test, and pass pos2y + 1 so the question is asked of the cell above the target. The plant block's updateTick calls the same method at its own x, y, z, an open cell, so the method probably expects the position being exposed rather than a solid block. Moving the offset into the call is the smallest change. I also replace the comment so it states that the sky check is on the cell above.

One edge case is a target at the top of the world, where pos2y + 1 may be out of range. How the world check handles that still needs a look. A test should place dirt with open sky above next to grass and confirm it eventually becomes grass. It should also cover the same dirt with a solid block and confirm it never converts, and confirm that non-dirt targets stay unchanged.